The FSM state performers don't compile as Java source. They refer to the workflow's nested state type by its binary name, ApplicationWorkflow$State, which javac does not accept in source. The package needs to build cleanly and use ordinary Java naming for the nested State type.

PurchaseStatePerformer imports and names ApplicationWorkflow$State in three places: the import, the signature of perform, and the BACK return. The $ form is how the nested class appears in bytecode. In source it names nothing, so the file cannot compile. The same pattern appears in StatePerformer and its other subclasses. The fix has to cover the abstract perform signature and onEnter in StatePerformer, and every override, together. Otherwise the @Override annotations stop lining up.

I'll import ApplicationWorkflow and write ApplicationWorkflow.State throughout. The ApplicationWorkflow.State import then goes unused, which is harmless, but I could drop it. Behaviour must stay the same: BACK is still returned whether or not there is an app store. The other $ names, such as BaseGame$BadLoginException and CreateGameView$SoloGame, are probably the same kind of problem and still need a look. The check that matters is that the whole fsm package compiles and that perform still returns BACK.